Choosing a value from a list (PTZ step, capture mode, push duration, pre-playback time in the local settings, and the other pick-lists) runs through a shared spinner fragment, but the list items and adapters come in more than one overlapping type. Callers must know which adapter the fragment expects and which item type to build. The wanted outcome is one item type and one adapter for every selection list, with each setting still showing its current value as selected and the choice still reported back. This matters because every new pick-list otherwise repeats the same confusion.

The local settings screen builds four lists of spinner items. The PTZ step list has eight entries, numbered from 1, and one is marked as selected when it equals settings.getPtzStep(). The other three come from the capture mode names and the R.array.local_cfg_push_time and R.array.local_cfg_preplayback_time string arrays, each selected by index against the stored setting. showSpinner highlights the row, wraps the list in a SpinnerItemAdapter with false and the activity, and gives it to CommonSpinnerFragment.newInstance. The position passed to buildArguments is also the message id the fragment reports back, and handleMessege matches on it.

The trouble is on the fragment side. CommonSpinnerFragment is written against CommonSpinnerAdapter. It reads the preselected rows with getSelectedIndexes and, after recreation, rebuilds a CommonSpinnerAdapter from savedInstanceState. So at least two adapter types and a separate item type all describe one idea: a list of labelled entries with a selected flag. I am folding these into one adapter, SelectListAdapter, and one item, SelectItem. The fragment then takes that adapter and asks it for getSelectedPositions.

I could keep SpinnerItem and SpinnerItemAdapter as thin subclasses of the new types so this screen does not need to change. That would keep the old names alive and leave two ways to build the same list, which is the situation I am trying to end. The new item keeps the same shape, a label with an index and a public selected field, so the callers here only change type names. The rename is mechanical and hard to get wrong.

This file depends on a few things staying the same, and I will check each in the new adapter. The constructor must still take the data list, the boolean (probably meaning single rather than multi-select, matching the false given to buildArguments) and a context, in that order. Selection must still read the selected field, so a list with nothing marked (for example a stored value out of range) behaves as it did before. The adapter must also still be rebuildable from the saved bundle, since the fragment keeps it only in a field. If the saved-state format changed, a screen rotated while the picker is open would lose its selection or crash.

Other places need to change with this. CommonSpinnerFragment's import, field, newInstance signature, loadArguments and onCreate all move to the new adapter. Every other caller that builds spinner items or adapters probably needs the same edit. The old classes can go once nothing references them, but I still need to search the project for remaining uses before deleting anything.

A test should check three things for each list. The rows shown preselected must match what LocalSettings returns, including the 1-based PTZ step against its 0-based index. Choosing a row must send back the same position id that handleMessege expects. An adapter saved to a bundle and restored must keep the same items and selected positions.